The end-to-end tests stop at sign-in. Once a user is signed in, no test can reach the landing screen, open a feature from the side menu the way a user does, or see and dismiss the alerts the app shows. Because of this, flows like plan info summary and detail, the no-detail and no-summary alerts, and ID card photos have no coverage. The shared test base should let a test sign in and land on a chosen screen, pick a drawer entry by its feature key, read the alert on screen, and press its OK button.

Today the abstract AppTest base has launch, nextStarted, type, waitFor and a signIn helper. signIn goes through LoginActivity and SignInActivity and returns the next started intent. What follows that depends on the account: sign-in may open one or more screens before the landing screen. A test that wants LandingActivity would have to know that chain. So I'll add signedIn(email, pin, cls). It launches each next started activity until one is an instance of cls, and casts the result under @SuppressWarnings. One edge case: if cls never comes up, nextStarted is what has to end the loop. I probably need to check how it behaves when no activity was started, so the test fails instead of hanging.

To get into a feature, I'd rather go through the drawer than start an activity by hand. That exercises the real navigation. openFeature finds R.id.navList and walks its items. It compares each BaseActivity.NavItem's getmFeatureKey against the key, performs an item click with a view from the adapter, and idles the main looper. If nothing matches, it fails with the key in the message. The odd getter name getmFeatureKey is whatever BaseActivity exposes. NavItem has to be reachable from the test package, which still needs a check.

For alerts, alertText reads ShadowDialog.getLatestDialog(). It returns the message only if that dialog is an AlertDialog and still showing, and null otherwise. A test can then poll it with waitFor. confirmAlert clicks BUTTON_POSITIVE and idles the looper, so a finish() in the listener has already run when the test asserts isFinishing. The new plan info, summary fragment and ID card photo tests should use these helpers to pin down the summary values, the detail rows, both alert texts, and the screen closing after each alert.